Several local variables in the welcome screen code have names that hide their purpose. One string is called ad_posion_temp, which is misspelled and only names a preference key. It actually holds the saved list of welcome-image entries. The result of the directory wipe is called isTree, though it reports whether the deletion succeeded. Three File objects are named file, file1 and file2, though they stand for two .nomedia marker files and the news folder. I want these renamed to say what they hold, with no change in behaviour, so the image-rotation and wipe logic is easier to follow.

The welcome activity reads the preference "_ADVERTISEMENT_POSITION" into ad_posion_temp. If it isn't empty, it splits it on ";" into imgEntries and resets "_IMAGE_WELCOME_POSITION" to 0 when the saved position is at or past the list length. The name is misspelled, and it describes where the value comes from rather than what it is. It is the stored entry list, so I'll call it savedEntries. That matches the surrounding comments, which already speak of "the saved entry list".

In the network reply handler, deleteFiles on the LuZhouNewsWelcome directory returns a boolean stored in isTree. The comments explain that position and entry list are reset only when every visible file was deleted. "isTree" suggests a check on directory structure, which misleads anyone reading the retry logic, so deleted is the honest name. The branch condition and everything inside it stay as they are. The old version number is still kept when the wipe fails, so the next reply retries.

The directory setup creates LuZhouNewsWelcome, a .nomedia file inside it, the LuZhouNews directory, and a .nomedia file inside that. The existing file_welcome already sets a naming pattern. I'll follow it with nomedia_welcome, file_news and nomedia_news, so each object is tied to its path at a glance. I considered pulling the repeated path building into a helper. I'm keeping this to renames so the behaviour, including the mkdir/createNewFile calls and the printStackTrace handling, stays the same. The same kind of cleanup is happening elsewhere: temp_map becomes data in the version-check callbacks, _url becomes url in HttpKit, and imageCallBack1 becomes iconCallBack in ImageUtil. Keeping this file to pure renames fits that.

The edge cases are the ones the code already handles, and none of them should move. An empty preference string leaves imgEntries untouched. An out-of-range saved position resets to 0. A partial wipe leaves the version unchanged. Since these are local variables, nothing outside the methods refers to them, but I'll still search the file for any leftover use of the old names before building. There is no new behaviour to test, but a check is worthwhile. A first launch with no saved list should still show the built-in drawable, a saved list should rotate positions, and a forced version bump should clear the folder while keeping .nomedia. Those confirm the renames didn't alter any branch.